The subtitle menu has no controller behind it. It shows its buttons, but nothing marks the subtitle currently on screen, and picking a language or "none" does nothing. A subtitle change made with the remote also leaves the menu showing stale state. The menu should mark the current subtitle, or "none" while subtitles are off. Choosing an entry should switch the player to it or turn subtitles off, and remote changes should move the mark.

In the screen table, ScreenManager registers SUBTITLE_MENU with a null controller, much like TIMELINE_OVERLAY. Its layouts load but have nothing handling onLoad, key presses or subtitle events. The audio menu is registered with AudioMenuController, so I give the subtitle menu its own controller class, SubtitleMenuBase, and name it in the same slot. Wiring ad hoc handlers elsewhere would not follow that pattern. The controller leans on new helpers in SubtitleController, such as subtitleStreamOf, selectSubtitle and disableSubtitles, to set the player's stream and flag.

When the menu itself changes the subtitle, the player fires onSubtitleChange and onSubtitleFlagChange back through fireAll. That could make the menu react to its own change while it is mid-update. So the listener registered in start stops forwarding passing through directly to instance::fireAll. It will drop events whose name starts with "onSubtitle" while SubtitleController.notifySubtitleChange is false, and forward everything else as before. The flag defaults to true, so remote changes still reach the menu. The tests should pin down several things. The mark starts on "none". Choosing German sets "deu_SDLG_" and turns subtitles on, and going back to "none" turns them off. In the Japanese menus, the remote S key marks "eng_SDH_", and setSubtitleOn(false) moves the mark back to "none".